Push bookkeeping is losing data. At init, the pruning of stored per-day push entries in "sp_push" is meant to keep about the last thirty days, but it wipes every past-or-present day, including today. Separately, an app whose manifest declares no application meta-data at all hits errors when the NetEase push channel starts, because some meta-data reads do not expect it to be absent. Both should behave correctly: keep recent days and drop only old ones, and start the NetEase channel cleanly without meta-data.

In PushCenter's cleanup loop, every key in the preferences is parsed as a yyyy-MM-dd date and removed when the elapsed time exceeds -1702967296. That constant is negative. Today's key and any earlier one have a non-negative elapsed time, so they all pass the check and are deleted, and nothing survives a restart. The fix is to compare against thirty days computed in long arithmetic, 30L * 24 * 60 * 60 * 1000.

On the meta-data side, PushServiceReconnectReceiver iterates appInfo.metaData.keySet(), and PushEnvUtils calls getInt and getString directly on info.metaData. When the app declares no meta-data, that Bundle is probably null, so those calls throw. I'll guard each site so a missing Bundle behaves like a missing key: 0 for the int lookup, null for the string lookup, and an empty NETEASE_DOMAIN. I won't add a blanket try/catch. That would hide real failures and give none of those defaults.

In PushCenterTest I want two checks. The first writes a key for today and one for forty days ago, calls init with channel type 2, and asserts the key set is exactly today's. Forty days keeps the old entry clear of the thirty-day boundary. Formatting both dates with the same default-zone SimpleDateFormat, as the cleanup probably does, avoids day-edge mismatches. The second check sets the application info's metaData to null through the shadow package manager and inits with type 1, which is probably the NetEase channel. It then asserts that nothing logged under the NTESPushSDK tag reaches Log.ERROR. That tag is probably where a failure during channel start would be reported. I'll also want a reconnect-path test to make sure the receiver guard holds there too.